The camera-permission reload action still implements the unclear local callback interface v3.a_2. Its entry point is a(). It launches the reload through F3.z_2.q and returns k3.n_2.a. The surrounding code is moving to the standard Kotlin function and coroutine types. This class should follow, so callers that hold it as a Function0 can invoke it directly. Both kinds should keep their current order of flag updates and reload launches.

CameraPermissionReload has two kinds. Kind 0 sets permissionState to true and then starts the i3.u_2 reload coroutine in the view model's scope, model.a. Every other kind logs, starts the same reload, and then sets the flag to false. The launch goes through F3.z_2.q(model.a, null, null, reload, 3), which reads like a launch with a default context and start. The return value is k3.n_2.a, which acts as a unit marker. Callers such as AppContentBuilder are switching onRetry to Function0, so this class has to implement Function0 and expose invoke() instead of a(). Otherwise the assignment no longer type-checks.

I'll replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the other callers converted alongside this one, such as KeyboardActionHandler and WebViewConfigurator2, and it avoids relying on the meaning of the mask argument 3. I also want to keep the ordering exactly as it is. Kind 0 sets the flag before launching, and the default kind resets it after launching. Both kinds return kotlin.Unit.INSTANCE. I still need to check that model.a is a CoroutineScope and that i3.u_2 is accepted as the Function2 block that launch expects. A test should pin down the flag value after invoke() for each kind, confirm that one reload is started per call, and confirm that the return value is Unit.